When a network request in TempActivity2 fails, the loading dialog stays on screen. The user sees the server-connection error toast or the connection error handling, but the spinner never closes and the screen looks stuck. On failure the dialog should close, so the user can see the error and try again.

Two of the request callbacks in TempActivity2 have onFailure handlers that reset requesting to false and then tell the user about the error. The first shows a serverConnectFail toast. The second calls AppApplication.handleConnectionError. Neither one closes loadingDialog. That dialog was probably shown when the request started and is probably dismissed on the success path. So after a failure it stays up over the error, and the user has to back out of it or wait with no end. The fix is to call loadingDialog.dismiss() in each of these failure handlers, right after requesting is cleared and before the user is told about the error.

I could move the dismissal into a shared finish-style callback, if the response handler offers one. Keeping it in each onFailure matches how requesting is already reset there, so the change stays small. I should check that dismiss() is harmless if the dialog is not showing or the activity is finishing. A test should force each request to fail and check that no loading dialog is left visible afterward.